In auto mode, a miss on the egg draw never costs anything when more than one chip is held: the chip count stays put, and it only drops to zero from one or fewer. A miss should cost one chip, never going below zero. Auto mode also needs to settle only when the mode flag is not set.

In the auto branch (x == -7), RollEggs() returning 0 is a miss. If l_k is greater than 1, the code adds 0 to it, so nothing changes. Otherwise it sets l_k to 0. The comment states the same thing. So a player with plenty of chips loses nothing on a miss, and one with exactly one chip loses it. That is backwards, and a miss ends up almost free. Outcomes 1, 2 and 3 add their chips and are fine.

I change the miss to l_k -= 1 when l_k > 1 and keep the else that clamps to 0. At exactly 1 the result is still 0, and anything negative also goes to 0. I also gate the branch on !flag, so auto settlement only runs when flag is clear. What flag means, and where it is set, probably lives elsewhere and still needs a look. I rewrite the comment to match.

A test should cover these cases:
- l_k of 5 falls to 4 on a miss.
- l_k of 1 and of 0 both end at 0.
- Hits add 1, 2 or 3.
- The branch is skipped when flag is true.